The favorites screen does not build. It calls toolbar and list members by names that the ActionBar, LinearLayoutManager and SwipeRefreshLayout classes do not expose publicly. It also imports the favorite holder and the request error callback from packages where they no longer live. The screen should compile again and behave as intended: a back arrow and the "favourites" title in the toolbar, a vertical list of favorites, and the pull-to-refresh spinner stopping after each load, including after a network failure. Sibling screens have the same breakage and need the same repair.

In onCreate the activity binds views with ButterKnife and sets the toolbar as the support action bar. It then calls n, p and m on getSupportActionBar(). It builds its LinearLayoutManager from an orientation alone and later checks a field u on swipe_container. None of these match the public API. From how they are used, I read them as setting the home-as-up indicator, setting the title from a string resource, and enabling display of home-as-up. The field u reads as the refreshing flag. I am mapping each one to the real method. For the layout manager I use the three-argument constructor with the activity as context, vertical orientation and no reversal, because no public constructor takes only an orientation.

The imports need the same care. FavoriteHolder now comes from app.favorite rather than favoritepresenter. The error consumer passed to subscribe also has to change. Errors already reach the presenter through doOnError with TaskHandler(presenter, 7), so the consumer in subscribe only has to absorb the error so RxJava does not raise it as unhandled. Functions.emptyConsumer() does exactly that, and the interests screen already uses it in the same place. That is better than rebuilding a dedicated error-callback class, which probably no longer exists where it was imported from. CallbackDispatcher, used in doOnComplete, still needs a check that it resolves after these package moves.

The other activities (track courses, interests, section categories) use the same kinds of action-bar calls and the same layout manager constructor, and track courses and section categories also use the same refreshing check, so they need the same repair. A test should confirm that the toolbar shows the arrow and title with up enabled. It should check that the list's layout manager is vertical and not reversed. It should also check that after a load that ends with _case 2 (network failure) or with any other result, the shimmer is hidden and the swipe container is no longer refreshing.